Every time a caller asks ConsoleLogService for the console or debug logger, the same shared handler is attached to that named logger again. After a few calls, each record appears several times in the output, such as the syslog messages file. Each record should be written exactly once, however often the logger is fetched.

Today both the console-logger getter and the debug-logger getter call Logger.getLogger with a fixed name, turn off parent handlers, and then call lgr.addHandler(debugHandler). Named loggers are shared by the LogManager, so a second call returns the same Logger instance and adds the same handler to it again. java.util.logging does not deduplicate handlers, so the handler's list keeps growing and every record is published once per earlier call. Guarding with the init flag would not help here, because the getters run this code on every call, not only during initialize().

I'll add a small private helper that checks lgr.getHandlers() for the handler, compared with equals, which for a Handler is probably identity. It only calls addHandler when the handler is missing, and both getters will use it. Setting the level and filter again stays harmless, since those are plain assignments. A test should fetch the logger more than once, log one message, and assert that it appears exactly once in the syslog file. The existing syslog tests may also need a look, because they read the whole file.